The newer screens store their preferences in DataStore and use the newer team model. The existing ad helper was written for the older screens, so these newer screens cannot build banner views, bid requests or ad requests through it. They should get the same ad behaviour as the older screens. That means the same ad unit path, Amazon and Nimbus bids, and the UID2 extended id. Above all, the "rdp" flag must still be set when marketing consent is missing, so ads are never personalized without consent.

Right now AdUtil calls PrivacyUtil.areMarketingAndAdsSdksEnabled(context) before it sets "rdp" to "1". It does this in both request builders, in the Amazon DTBAdRequest, and when it decides whether to add the UID2 extended id to the Nimbus request. It also passes context to getUsPrivacyValue for the "us_privacy" custom target. The privacy checks are moving to a form that takes no context, probably because consent state now lives in a place that no longer needs a Context to read. Every caller has to follow. That covers these AdUtil sites and also OmnitureOntology's canUseAdobe checks. Any other callers of the context-taking signatures still need a look.

For the newer screens, I am adding a small set of top-level helpers. They take FantasySharedPref and FantasyTeam instead of the older types. I am not copying the bidding logic into them. The bid helper just pulls the FMS UID2 from the pref and delegates to AdUtil.makeAdBids. That helper returns AdBidResponses, and so does AdUtil.makeAdBids. So I am taking that data class out of the AdUtil object, which lets both files name it unqualified. Its definition still has to be placed, probably at file level in the same package. Any AdUtil.AdBidResponses references elsewhere need updating.

The logic around each privacy check stays exactly as it is. "rdp" is still "1" only when consent is absent. UID2 is still added only when uid2 is non-null and consent is given. "us_privacy" is always put on the Amazon request. Tests should pin down a few things: rdp is present when consent is denied and absent when it is granted; the extended id is gated on consent; and the new request builder sets the same parameters as AdUtil.createRequest does, including skipping the team fields for "dummy-league".